The code in CabifyActivity that builds the Cabify deep-link payload uses meaningless local names: object0, stops0, object1 and object2. A reader has to trace every put call to work out which object is the root, which is the stop and which is the location. Rename them so the code reads like the JSON it produces. The output must stay exactly the same.

Right now the method builds a root object holding a "stops" array. The array has one stop object carrying "loc" and "mapName", and "loc" is an inner object holding latitude and longitude from destinationPointInfo. The result is URL-encoded and appended to allCustomApps.baseUri. The comment above the code already describes that shape, but the names object0, stops0, object1 and object2 don't match it. The numbering only follows nesting depth, since object2 is the innermost object. I'll rename them root, stops, stop and location so each name matches its place in the structure.

This is a pure rename. The key strings, the insertion order, the encoding call and the "utf-8" charset all stay the same. The only line that changes outside the builder block is the URLEncoder.encode call, which must now reference root. These are local vals, so nothing else in the project should depend on them. A helper or a data class would be more structure than one small payload needs. A test that checks the encoded URI for a known destination is identical before and after the rename would pin the behaviour down.